The identity client and its sibling network clients refer to the HTTP library through short, unclear names such as `t`, `t.b_2`, `i_2`, `s` and one-letter methods. That makes the code hard to read, review and maintain. The code should use the library's real public Retrofit API instead, with the request behaviour left unchanged: same base URL, Gson conversion, and only a 200 status counting as success.

`IdentityClient` currently builds its API by creating a `t.b_2`, calling `c` with the base URL and `a` with `i_2.c()`, then `e().d(IdentityService.class)`. `getUserData` runs the call synchronously through `g()` and checks `response.b() == 200`. On success it returns `response.a()`; otherwise it throws an IOException carrying `response.f()`, the raw OkHttp `Response`. Read in context, these names match the Retrofit builder, the Gson converter factory and the Response accessors. So I rewrite them against `retrofit.Retrofit`, `Retrofit.Builder`, `GsonConverterFactory` and `retrofit.Response` using baseUrl, addConverterFactory, build, create, execute, code, body and raw. No wrapper or alias is worth adding: a plain rename keeps behaviour identical and shows exactly what runs. The "only 200" rule stays as it is, so other 2xx codes still throw.

This cannot happen in isolation. `IdentityService` has to return `retrofit.Call` and use `@POST`/`@Body` so that `execute()` lines up. The weather, WDT and platform clients, the search fragment's callback and the OkHttp holder get the same treatment. A test should stub the service and pin down three cases: a 200 returns the body, a 201 throws, and the exception message includes the raw response.